The sound calls in the Gloom-shroom ability procedure wrap every registry lookup for the fumeshroom sound in an explicit SoundEvent cast. The lookup already returns that type, so the casts are redundant noise. They pull in an import that exists only for them, and they make the sound-playing blocks harder to read. This matches other leftover casts being tidied elsewhere in the mod. The goal is for the procedure to read cleanly without the redundant casts or their import, while playing exactly the same sound, with the same source, volume and pitch, on both server and client.

The procedure plays the fumeshroom sound twice. Each block checks whether the world is a Level. On the server side (where m_5776_ is false) it calls m_5594_ with a null player, the block position, the sound, SoundSource.NEUTRAL, volume 1 and pitch 1. On the client it calls m_7785_ with the raw coordinates and the same arguments, plus false for the distance delay. In all four call sites the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and is cast to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent. The cast does nothing at compile time or at run time, and the SoundEvent import exists only to support it.

I will drop the cast at each of the four call sites and remove the now-unused import. A shared local variable or helper for the duplicated lookup might look tidier, but that would restructure the procedure. The goal here is only to remove redundancy without touching behaviour, in the same spirit as the neighbouring changes that drop a needless BlockGetter cast and needless int casts on literal stack sizes. The two repeated sound blocks stay as they are.

One edge case is a missing registry entry. getValue may then return null or a default. The cast never guarded against that, because casting null passes silently, so removing it changes nothing there. I still need to confirm that nothing else in this file refers to SoundEvent before removing the import, or compilation will fail. No logic changes, so a test mainly needs to pin down that the project compiles. Ideally it would also check that triggering the ability still plays the fumeshroom sound on both the server path and the client path, with unchanged source, volume and pitch.